When a server answers with a chunked text body, the string the HTTP client returns does not always match what the server sent. Line breaks inside the body, such as a CRLF in the middle of JSON, are probably lost or altered. The client should return the body exactly as sent, byte for byte, because response parsing and anything that compares or re-sends the text depend on it.

HttpClient.getString() is driven by a RequestConfig holding the url and a headers map, and it returns an object whose body is the decoded text. I still need to check how it reads the stream. My guess is that it reads line by line and rejoins the lines, or handles chunked framing itself. Either way, a "\r\n" inside the payload gets dropped or changed, and a body with no trailing newline may gain one. The fix belongs in the reading path: read the whole stream as raw bytes and decode it once as UTF-8, rather than trimming lines. Any other caller that shares that reader probably needs the same look.

To pin this down I want a test that needs no outside network. I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and call sendResponseHeaders(200, 0) so it uses chunked encoding. The body will be {"ret":0,\r\n"data":{}}, with a CRLF in the middle that looks like chunk framing and no final newline. The test asserts that getString().body equals those exact characters. The headers map must be set to an empty map, not left null. The server is stopped in a finally block so a failing assert does not leak the port.